VideosViewModel, which drives the main video screen, is not registered with the video Koin module, so anything that asks for it cannot resolve it. Register it alongside the other video view models so the main video tab can obtain it through dependency injection.

The video module registers several view models, among them VideosListViewModel through viewModelOf, plus composables and screens. VideosViewModel lives in ru.valvario.video.ui.main, but nothing registers it, so resolving it through Koin would fail at runtime. The class itself is being reworked in the same change: it moves to the newer metrics imports (PlayVideoEvent, Content) and updated field names on LiveVideoData and VideosSection. It also gains private loaders for the live video, the popular videos and the TV categories. It is probably meant to be used now, which is why the registration is needed.

I'll add an import and a viewModelOf(::VideosViewModel) line next to VideosListViewModel. This matches how that view model is wired, and I prefer it to a hand-written factory. The constructor reference only works if Koin can supply every constructor parameter, such as the repository, RemoteConfig, analytics and the connectivity service. That still needs checking against the existing definitions. A Koin verify or checkModules test should confirm that the module resolves VideosViewModel.